API callbacks extend the raw ApiCallback and receive a plain BaseEntity, and each one casts it to the entity it expects. A wrong response type only fails at runtime with a ClassCastException. Each callback should declare its entity type, so mismatches are caught when compiling.

RegisterInfoCallback extends the raw ApiCallback today. Its onEntityLoaded(BaseEntity) casts the argument to RegisterInfoEntity before calling handleInfo, and the comment there already says any other subtype throws ClassCastException. ApiCallback probably takes a type parameter now, since CancelJoinCallback and JoinSuccessCallback already use ApiCallback<BaseEntity>. So I bind it to RegisterInfoEntity and narrow the onEntityLoaded parameter to match. I leave the explicit cast in for now. It is redundant but harmless, and removing it can come later.

The same conversion applies to the sibling callbacks. Several of them still override onSuccess(BaseEntity) instead of onEntityLoaded, and those move to the typed onEntityLoaded. I still need to check how ApiCallback dispatches to onEntityLoaded, because the cast that used to sit in each callback body probably becomes an unchecked cast inside the base class. A test should pin down that a RegisterInfoEntity response reaches handleInfo unchanged.